The domain models that the DTOs map into still use the server's snake_case field names, such as available_at, image_2x3 and mature_content. These names leak the API's naming into app code and hide what each field means. Models should use idiomatic, descriptive camelCase names so UI code reads clearly and does not depend on the wire format.

ShallowCourseDTO.toModel currently copies each JSON field into the course model under the same snake_case name. So the model exposes show_chapter_numbers, multi_instructor_name, nameplate_svg, media_uuid and similar names. Some names are opaque: image_256x135 gives a pixel size, not a purpose. I want the model to say what each value is for. The DTO keeps its snake_case properties because they match the JSON, and only the model side is renamed. So available_at becomes launchDate, image_256x135 becomes largeTvImageUrl, image_2x3 and image_16x9 become the instructor portrait and landscape URLs, mature_content becomes hasMatureContent, and media_uuid becomes trailerMediaUuid. I am also aligning ChapterDTO and VideoCardCourseDTO, so launchDate and hasMatureContent mean the same thing across models.

The logic must not drift. Mature content still defaults to true unless it is explicitly false. is_multi_instructor and is_single_cut are still true only when explicitly true. Every consumer of the old model properties needs updating, probably including UI bindings and tests. A mapping test should check each renamed field and these null defaults.